The question list screen misbehaves in several ways. Scrolling to load more questions replaces what is already shown instead of extending it. A slow reply for an old search or page can land after the user has moved on and overwrite the current results. After the view is recreated, a successfully posted answer no longer refreshes the list. Tapping a question whose answers are missing crashes the app. The "no more" footer stays visible after a new search that has more pages. The list should page, search, refresh and handle taps correctly.

Right now onCreateView keeps contentView and reuses it. The receiver for the "com.cyvonex.oncreate.module.ask.answer.success" action is registered inside the first-inflate branch only. If the receiver is unregistered when the view is torn down, which is probably what happens elsewhere in this fragment, then a recreated view never hears the broadcast again. I want registration outside that branch so it runs on every inflate, while into() and the dialog setup still run only once. I still need to check that unregistration is paired with each registration, so the receiver does not end up registered more than once.

Paging is broken in gethttp. A 200 response assigns the parsed page to list, which throws away every earlier page, even though the footer logic compares pageNo with maxpageNo as if the pages add up. Using list.addAll on the parsed data keeps earlier items, and the adapter still reads the field after notifyDataSetChanged. This depends on list being non-null and being cleared when a new search starts. I still need to confirm that the search path resets list and pageNo before it calls gethttp, or a new query would pile onto the old results.

Since results are now appended, stale responses do real damage. The callback has no way to know whether it still matches what the user wants. I plan to capture the query and the current pageNo as finals when the request is sent. In success, I return early unless the captured query still equals the fragment's wenti field and the captured page still equals pageNo. The parameter has the same name as the field, so the comparison has to go through QuestionFragment.this.wenti. This also covers two requests for the same page: a 200 advances pageNo, so the later reply is dropped. I prefer this to cancelling requests, because the network helper may not expose a cancel handle.

The item click calls getAnswerViews().size() directly, so a question parsed without answers crashes on tap. A null check before the size test sends that case to the existing toast branch. The footer method shows child 0 once maxpageNo <= pageNo but never hides it. I am adding an else branch that hides it when more pages remain, so a new search with more data does not show a stale end marker.

Tests should cover these points. Loading page two keeps page one's items. A reply for an old query or page arrives late and leaves the list alone. Tapping an item with null answer views shows the toast and does not crash. The success broadcast refreshes the list after the view is recreated. The end footer is hidden when pageNo is below maxpageNo and shown otherwise.